The call from FilterBarContent into ContentsKt.showRidesScreen does not match the function's current signature. The callback fields are passed without the function types the target now declares, and the call is missing a trailing integer argument. The wanted outcome is a call that compiles and forwards all the same values to the current signature, so the rides screen keeps rendering as before.

Right now the invoke method casts obj to a Composer and computes updatedFlags as w0.p_2.D(1). It then calls showRidesScreen with the two lists, valuesByKey, text, flag and nine callback fields, followed by composer and updatedFlags. The callback fields are probably typed more loosely than the parameters showRidesScreen declares, and the function now appears to take one more trailing int. That is a second flags-style argument, which probably tells the callee which defaults to apply. As written, the call does not resolve.

I will cast each callback to the Kotlin function arity the callee expects. onFirstValue, onSecondValue, onThirdValue and onFourthValue become Function1. onFirstPair and onSecondPair become Function2. The three action callbacks become Function0. I will append 0 as the last argument, so no default is applied and every argument passed is used. I am casting at the call site rather than retyping the fields, to match the sibling call sites, ParamForwarder and ChatFooterWrapper, which cast their callbacks the same way. Any other callers of showRidesScreen still need a look. A test should check that each callback reaches the matching parameter, and that updatedFlags is still passed unchanged.